The touch listener for ad web views keeps its reference to the owning view in a field called `outer`. That name suggests an enclosing-class reference rather than the ad view being touched, which makes the click and flip logic in `onTouch` harder to read. The same vague name appears in the ad refresh task, where it refers to the controller. Fields should say what they hold, so that later readers can follow the banner flip, overlay removal and open-ad paths without tracing types. Behaviour must stay exactly the same.

`AdTouchListener` stores the `AdWebView` it serves in a field named `outer`. `onTouch` reads and writes several things through it. It sets `lastTouchTime` on ACTION_DOWN. On ACTION_UP it compares elapsed time against `touchDelay`. For MobileBanner steps it either calls `flipView` or removes the parent's child at index 1, clears `overlayShown` and calls `openAd`. In every other case it calls `openAd`. The logic is fine, but "outer" reads like a leftover inner-class reference and says nothing about what the object is.

I'm renaming the field and constructor parameter to `view`, since that is what it holds. The other option the code suggests is folding the listener back into `AdWebView` as an inner class so `outer` would disappear entirely. That would be a larger structural change than the readability goal calls for. The rename touches only this file's own uses. The fields the listener reaches into (`lastTouchTime`, `touchDelay`, `overlayShown`) keep their names, and `onTouch` still returns true. One subtlety: `onTouch` also has a parameter `v` of type View. The new field name must not shadow it or be confused with it. `view` and `v` are distinct, so nothing collides.

For consistency I'm giving `AdRefreshTask` the same treatment, renaming `outer` to `controller`. In `AdWebView`, the one-off `Handler` local is folded into a direct `new Handler().postDelayed(...)`, matching the line after it. A test should pin down unchanged behaviour. A short tap on a banner should trigger the flip the first time and open the ad on the second tap. A long press should do nothing. Non-banner steps should open the ad directly.